The playlist-item starter coroutine imports its coroutine and function types from unclear short packages (Ef, Vg, coroutines2, wf, xf) rather than the standard Kotlin and kotlinx.coroutines names. The file should use the real package names, consistent with sibling coroutine classes, so it reads plainly and resolves correctly.

PlaylistItemStarter extends SuspendLambda and implements Function2. It pulls Function2, CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from packages named Ef, Vg, coroutines2, wf and xf, and the @Override comment on invoke still says Ef.Function2. Those names hide what the types are. I'll point each import at its standard home: kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I'll also update the override comment. Behaviour doesn't change. invoke still casts to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE.

I'm leaving rf.Unit, yh.CollectionUtils and app.card.CardHelpers alone. This pass only covers the coroutine and function types, and PlayerStopper and PlaylistErrorHandler get the same treatment. Some files still use Ef.Function3, Ff.Intrinsics or coroutines2.Continuation2, so the rename is partial and those need a separate look. A compile check is the main test. After that, a simple run should confirm that invoke still dispatches through create and invokeSuspend.